In the add-microphone screen, tapping the record button starts recording straight away, even when the app has not been granted microphone access. Recording then cannot work. The app should ask for microphone permission first, and recording should only start once it is allowed.

Today, `onClick` in `AddMicActivity` passes any view other than `recordBtn` to the parent. When `recorder` is null, tapping the record button goes straight to creating the draft directory under `PathUtils.getEdit365Path()`, building `micFile`, and starting the recorder. Nothing checks RECORD_AUDIO first, so on a device where the user has not granted it, the recorder has no microphone to use. I am adding one branch ahead of the start-recording branch. When `recorder` is null and `PermissionChecker.checkSelfPermission` reports RECORD_AUDIO as missing, it calls `PermissionChecker.requestPermissions` with request code 13 and returns without recording.

I am using the picture library's `PermissionChecker`, which the project already depends on, rather than wiring up a new helper. I am not adding an `onRequestPermissionsResult` handler that starts recording automatically; the user just taps again after granting. The check only applies when `recorder` is null, so tapping to stop a recording in progress is not affected. Request code 13 should probably be checked against any other codes this activity or its parent already uses. A test should cover three cases: with the permission denied, a tap requests it and creates no file; with it granted, a tap starts recording; and stopping still works.